The ad code calls the Google Mobile Ads library through unclear names such as b_2, d_2, g, a() and b(), instead of the library's documented public API. This makes the interstitial and banner logic hard to read and review. It also likely ties the app to something other than the published library, so builds and tests against the real API fail. The ad calls should use the library's public API. Behaviour must not change: at most one interstitial every four minutes, nothing for ad-free users, and one banner per screen. Tests should be able to simulate a loaded interstitial without an ad server.

InterstitialManager builds its request with new d_2().b("YOUR_TEST_DEVICE_ID").a() and loads it with interstitial.a(adRequest). In loadInterstitial it creates a com.google.android.gms.ads.g, then sets the unit id and the listener through two overloads of a(). showInterstitial calls a() to mean "is loaded" and b() to mean "show". The meaning of each call can only be guessed from where it sits, and I can't see these names in the library's public API. I'm mapping each one to the standard call: AdRequest.Builder with addTestDevice and build, InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show. I could wrap the odd calls in small adapter methods instead, but that keeps the unclear names and still leaves nothing real for a test shadow to hook into. The ad-free branches, the null check on interstitial and the 240000 ms timer kept in prefs under "interstitialTimer" stay exactly as they are. Only the calls into the ads library change.

AdListenerForwarder has to change in the same step. It extends a_2 and overrides b(), and that override is what reloads the interstitial and runs the listener after a close. It becomes an AdListener overriding onAdClosed, or the chain after a shown interstitial breaks. The banner code in DetalhePalavraScreen and BaseAdFragment also uses d_2. I'm moving both to AdRequest.Builder, and I'm setting AdSize.BANNER and a unit id before loadAd, because the public AdView probably needs both before it loads. Other ad call sites still need a look.

The tests should pin behaviour down without a network. A Robolectric shadow of InterstitialAd can report isLoaded as true and make show fire the listener's onAdClosed. That lets the four-minute test check that closing shows an interstitial at most once in that window. The banner test should call onAdLoaded twice and still find exactly one child in adLayout.